Radial partitions built for the fire brigades come out wrong. On small maps a partition can hold no buildings, or miss paths that run through its nodes, so some buildings belong to no partition at all. The map center used to draw the partitions is shared by every world state, so a second world reuses the first one's center. Civilians known only from what was said also do not lead agents to search for them. Every building should fall in some partition, and heard civilians should drive a search.

When roads are collected, the head and tail nodes are added only if `nodes.contains(nd)` already holds. That test is inverted, so the node list probably never grows and partitions have nothing to start from. A road may also have no head or tail node, so null needs skipping. I will add each non-null node once. `Center` is static and set only if null, so every later `WorldState` draws its partitions around the first map's center. It has to become an instance field.

`Node.getContainedPaths` reads `world.getState().paths`. Both the world-state setup loop and `fillPartitions` call it while the state is still being built, so the paths are probably not reachable through `getState()` at that point. It also tests `path.getContainedRoads().contains(this)`, and a node never equals a road. I will pass in the state's own `paths` list and match on `getContainedNodes()` instead. Because the method caches on first call, the setup loop and `fillPartitions` must both pass the same list. Even with paths working, a road between two junctions lies on no path, and its buildings would never reach a partition. So `fillPartitions` should also take buildings from the roads it has collected, keeping the existing contains checks so duplicates are dropped.

Separately, when a `Civilian` is processed alongside `m_sayToTime`, it is not recorded in `updatedCivilians`. An agent that only hears a civilian therefore probably never plans a search for it. A test should cover two small maps, one with a single path and one with none. On each, every partition must hold buildings and all the state's paths, and together the partitions must cover every building. Another test should check that a brigade which hears but cannot see a civilian ends up where that civilian is.